The profile update call still takes an old, unrelated set of fields (phone number, mother tongue, account id, user level, timezone, weekly goal) that all must be passed. The app needs to update the real profile fields (name, last name, gender, picture, language, measuring system, device model, OS version, app version) and send only the ones that changed. One example is refreshing device model and app version after an update.

Right now updateProfile in UserProfileUseCases takes nine required strings: phoneNumber, userName, motherTongue, accountId, email, userLevel, imageBytes, timezoneId and weeklyGoal. It forwards them to profileService.uploadSession, but imageBytes is swapped for null when userPrefs reports an organization user. MainViewModel already wants to call it with only the device and version fields, which this signature can't accept. So I'm rewriting the override to match the QueryDefaults interface. That interface now declares name, lastName, gender, picture, language, measuringSystem, deviceModel, deviceOSVersion and appVersion, all nullable with null defaults, so callers can pass just what changed.

The organization rule stays as it is, applied to picture. Because picture is now nullable, encodedImage can be null for either reason. The argument order to uploadSession has to line up with its own parameters. I'll need to check uploadSession, and whatever request it builds, for the same nine fields in this order, with nulls left out. A test should pin down both things: for an organization user the picture goes out as null, and a call with only deviceModel, deviceOSVersion and appVersion reaches uploadSession with those values in their right positions.